The account manager's current item key is null until the initialization routine runs. Any code that reads or writes it before init, or if init is never reached, hits a null reference. It should always hold a usable item key from the moment the manager exists.

Right now currentItemKey is declared without a value and is only assigned inside the init method, after the FolderPool store is created and ControllerManager.getInstance() is called. Until then the public field is null. Since AccountManager is a singleton created eagerly through the static instance field, other code can probably reach currentItemKey through the instance before init has run, and it would dereference null. Moving the construction to the field declaration means the key exists as soon as the instance is created, regardless of call order.

I'm dropping the assignment in init instead of keeping both. Init currently replaces the key with a fresh one each time it runs, and I still need to check whether any caller relies on that reset during re-initialization. A test should confirm that getting the instance without calling init yields a non-null currentItemKey.